The introduction boost button area holds its meter in an intro state while the intro runs. It should rely on the meter's general pause and resume behaviour instead, staying at level 0 until resumed. The intro must still end when the area is removed.

Right now initMode calls super.initMode, which assigns meter, and then calls meter.startIntro(). onVisibilityEvent calls meter.endIntro() when the state is REMOVE. Across the project this intro-specific hold is being replaced by the meter's pause and resume. A paused meter reads level 0 until resume is called, which is what the intro needs. So startIntro becomes pause and endIntro becomes resume, in the same two places. The ordering constraint stays: super.initMode must still run before pause, or meter is null. I'll update the comment to say the pause keeps level 0 until resumed.

Edge cases: initMode may be called more than once, or REMOVE may arrive without a matching initMode. Whether pause and resume nest or count needs a look in the meter class. Any other callers of startIntro and endIntro need checking too. A test should assert that the meter reports level 0 after initMode and returns to normal after a REMOVE visibility event.